In the colour setup panel, after I pick a foreground or background colour, the chooser opens again with the colour I had before, not the one I just picked. It should open with the colour just chosen, so adjusting a colour step by step is not confusing.

setForeColor and setBackColor read the selected entry in itemBox. They store the chosen colour in either the default field or the selection field. They never touch tmpForeColor or tmpBackColor, and the existing comment in setForeColor says so: the chooser reopens with the colour held before the last choice. Those tmp fields are probably what the chooser is seeded with, so the stale value is what the user sees. The fix is to assign the incoming colour to tmpForeColor and tmpBackColor at the top of each setter, before the branch on items[0]. That way it holds whichever item is selected.

I'll also replace the old comment so it describes the new behaviour. Where tmpForeColor and tmpBackColor are set when the user switches items in itemBox still needs a look. Switching should not leave one item's colour seeded into another's chooser. A test should set a foreground and a background colour, reopen each chooser, and expect the just-chosen colour for both the default and the selection item.